State holders in the UI code are typed as r0.v0_2, and that name says nothing about what the value is. It appears in fields, constructor parameters, casts and local variables across many composables and action classes. The aim is for all of these to use a readable mutable-state type name, so the code reads clearly and the types agree from class to class.

In this file two locals are declared as r0.v0_2. The first is uriHandlerState, which comes from r0.b_2.u on the uri handler read through composer.k. The second is layoutResultState, which is cast from the remembered value created by r0.b_2.r(null). Several other classes keep the same objects in fields of type r0.v0_2 or cast to it: SetDialogStateAction, ConfirmDeleteAction, TopAppBarContent, ScaffoldTopBar, BookmarkDialogAction and ComposeLambda. Some callers, such as BookmarkListItemContent, already declare their locals as MutableState but still cast to r0.v0_2 when they pass them on.

I am changing those declarations and casts to MutableState, imported from app.lambdas. Every class that stores or receives these objects has to change at the same time, or the constructors will not line up. I leave the behaviour of this file alone: the same factory calls and remember logic, and the S and p(false) group balance the comment warns about. The remaining risk is the casts. The remembered objects have to actually be MutableState instances, otherwise the cast fails at runtime. A test should build this composable and confirm the layout state is read and written as before.